Sending crash and non-fatal batches breaks against the reworked exception manager. The network block that posts a batch still calls the manager's old payload builder and its old timestamp-update method, and it reads the exception type's name the old way. Beyond restoring the send path, a database error while recording the attempt timestamp should not stop the server response from reaching the caller. A caller that authenticates before sending also needs a way to get this send step as a callable it can run once a token is ready, without building the block by hand.

Right now the block stamps `now` before building the request, then calls `AppticsHttpService.createExceptionRequest` with named arguments. The path comes from `type.getTypeName()` and the body from `impl.buildPayload(array, apptics)`. After `net.execute(request, false)` it calls `impl.updatePreviousTimestampToDatabase(type, list, now)` directly and returns the response. The reworked exception manager now signs the batch through `createSignedCrashBatch`, exposes the timestamp write as `updatePreviousTimestampBlock`, and gives the type's name as the `typeName` property. Every one of those calls has to move.

For the request, I keep the argument order exactly as the builder declares it. That order is the instance, first-launch flag, path, bearer token, map id, apid, package name, device token, advertising id, zuid, mobile number, payload, processor, API key, framework id, app version id, then the three retry fields. I pass them by position, with `AppticsHttpService.INSTANCE` as the receiver in front. The reason the builder wants that leading instance argument is unclear, so I need to check it against its current signature. Positional arguments are fragile because two adjacent nullable strings can swap without any compile error. I pay the most attention to the device token and advertising id pair and to the zuid and mobile number pair, and keep the device token only when there is a user and the advertising id only when there is none.

I route the timestamp write through `impl.appticsDB.safeDbCall`. Elsewhere that wrapper returns null when the database call fails instead of throwing, so a storage failure no longer hides a response that has already arrived. The write still runs after every send, successful or not, so a failed attempt is still recorded for the rows in `list`. I still need to check that `updatePreviousTimestampBlock` resolves inside that lambda.

For callers that authenticate first, I add a small top-level function. It builds a `SendExceptionsNetworkBlock` from the manager, type, row list and array, and returns its `invoke` as a function reference. The rest of the block stays as it is. Tests should check that a failed response still triggers the timestamp write with the same `now`. A throwing database should still let the response come back. The body should come from the signed batch, and the retry count and both attempt timestamps should reach the request unchanged. The reference returned by the new function should behave the same as invoking the block directly.